The in-app update flow references a view binding class for the "update downloaded" message that no longer matches the layout it comes from, so the project does not build. The snackbar-style prompt that asks the user to install a finished download needs to compile and show again.

In InAppUpdateManager, once an update finishes downloading, the code gets a LayoutInflater from the context and inflates InAppUpdateSuccessBinding. It sets tvMessage to R.string.update_download_success_message and wires btnAction to install the update. The binding class name comes from the layout file name. The layout was probably renamed to something like in_app_update_download_success, so the generated class is now InAppUpdateDownloadSuccessBinding, and the old import no longer resolves. I only need to update the import and the inflate call. I should confirm that the renamed layout still has ids that generate tvMessage and btnAction, because the rest of the block depends on them.

Renaming the layout back would also work. But the new name says more precisely that this view is for download success, so I'll follow it. A related change switches a Dagger factory from app.coroutines.CoroutineScope to kotlinx.coroutines.CoroutineScope. That looks like general import cleanup rather than something this file needs. A test, or a manual run, should check that a completed download shows the prompt with the success message and that tapping the action button starts the install.